The date arrows on the curve screen only work within one month and one year. Going back from the 1st of a month, or from January, gives day 0 or month −1 instead of the last day of the previous month or December of the previous year. Going forward runs past the end of a month. The forward stop compares only the day number or month number with today, so it blocks valid dates in earlier months or years and lets later ones through. Views 4 to 6 have no forward stop. The arrows should cross month and year ends, and should never go past today.

In leftData the day view just runs mDay-- and the month view mMonth--, so nothing ever wraps. In rightData the day view adds one to mDay, and the month view adds one to mMonth. The stops compare mDay with today's day of month and mMonth with the current month, each on its own. So if today is the 15th, stepping forward through last month halts on the 15th of that month. Stepping forward from the 31st gives a day 32, which display and getData probably can't handle. The month stop ignores the year in the same way. The comment says views 4 to 6 have no forward stop at all.

The cause is treating year, month and day as separate counters. I want one helper, step(field, amount), that builds a GregorianCalendar from mYear, mMonth and mDay, calls add on the given field and writes all three fields back. add carries over into month and year, and for MONTH it clamps the day, so 31 March minus one month becomes 28 or 29 February. That clamping is the reason to use add and not set a lenient field, which would roll 31 February into March. The day and month arrows in both directions then call this helper.

For the forward stops I compare the whole date against now. A lenient GregorianCalendar(mYear, mMonth, mDay + 1) at midnight is after the current instant exactly when the next day hasn't begun yet. That allows stepping from yesterday to today but not beyond, and day 32 rolls over correctly. For months I test the first of the next month in the same way. For views above 3 I return early when mYear equals the current year, matching the year view's existing rule. I should still check that the per-view branches for views 3 to 6 in rightData stay as they are.

Tests should cover these cases:
- Back from 1 March gives the end of February, including in a leap year.
- Back from January gives December of the year before.
- Forward from 31 January gives 1 February.
- Forward from 31 December gives 1 January of the next year.
- Forward from yesterday reaches today, and from today nothing changes.
- In a past year, the month view goes past the current month number.
- Stepping back a month from the 31st clamps the day.
- Views 4 to 6 don't go past the current year.